The render callback interface used by the AR scene view says it describes a scan lifecycle (start, then finish or stop), but the view fires those methods when the surface is created and at the start and end of every frame. Implementers are misled. The names and docs should describe when each one really fires.

Today ScanCallback2 declares onStart, onFinish2 and onStop. Its doc says onStart comes first, then either onFinish2 on completion or onStop when ended early. SceneView does something else. It calls onStart from onSurfaceCreated after super. It calls onStop from onBeginFrame, before super, on every frame. It calls onFinish2 from onEndFrame, before super, on every frame. So "stop" and "finish" both fire on each frame, not once and not as alternatives. Anyone implementing the interface from its doc would put one-shot teardown or completion logic in a per-frame hot path. The render view's behaviour is what callers depend on, so I keep the firing points and make the contract match them.

I rename the three methods for the surface-ready, frame-begin and frame-updated moments, and I rewrite the interface and method docs to state that order. The "stopped" name on the frame-begin hook is unclear, and the doc has to carry the real meaning. The three call sites in SceneView change with it, and their null checks on renderCallBack stay as they are. Every other implementer of the interface, and the tracking-listener call sites that change alongside, probably need updating too; that still needs a look. A test should show the init callback fires once on surface creation, and that each frame fires the begin hook before the update hook.